The user tests reach settings rows, namely logout and account, through a bare findViewById and click. That click would still work if a row were hidden, had no size or showed no label. The tests should only press a row the way a person would find it on a phone screen: shown, with a size and some words on it.

Right now UserTest reaches the settings screen and calls performClick on R.id.txt_btn_logout and R.id.layout_set_account straight after findViewById. Robolectric never lays out the decor view, so the click passes whatever state the row is in. A regression that hides the row, collapses it to zero height or drops its text would go unnoticed. SettingsTest now has a package-level helper, laidOut, which first measures and lays out the decor view at 1080x1920. It then asserts that the row has a global visible rect and a positive height, and that its text from HomeTest.texts is not empty. Last, it returns the row.

Putting a second copy of that logic in UserTest would drift over time, so I call SettingsTest.laidOut instead. DownloadTest does the same for the check-update row. The rest of each test stays the same: the logout confirmation dialog and the account-to-phone-bind flow. The assertion messages use the resource entry name, so a failure says which row broke.